The helpers for level icons beside names and for rounded shape backgrounds are spread across several near-duplicate functions under different names and packages. Each should have a single shared implementation so the screens behave consistently, while every existing call site keeps compiling unchanged.

This screen gets its level icon from `levelIconOf` in the utils package and its rounded background from the extension's `setCornerBackground`. Other screens use `setRoundBackground`, `setBackgroundRadii`, `setGradientBackground`, `roundBackground` and similar for the same job. That spread is why the shapes and icons can drift apart. I am folding level icons into one extension function, `levelIconRes`, which returns 0 outside 1..50. Shapes all go through `setRoundedBackground`, which one screen already imports. The old functions can then probably go away.

Rather than rewriting every call in this large file, I change only the imports. Each old name becomes an alias of the shared function, so the call sites stay exactly as they are. The catch is signatures. Every argument list that `setCornerBackground` and `levelIconOf` callers pass has to resolve against the shared overloads, and the compiler will tell me where it does not. I also still need to check how callers handle the 0 that `levelIconRes` returns for levels outside its range. A test should cover `levelIconRes` at levels 0, 1, 50 and 51. It should also check that a rounded background built through an alias has the expected radius and colour.